The member consumption statistics screen binds two of its summary views to the fields mTextView10 and mTextView13. These names say nothing about what the views show. One shows today's total consumption and the other shows today's new member activations. A comment had to be added just to explain the mismatch, which is a sign the names mislead. Rename the two fields so they describe their content. The screen must keep showing the same values in the same views, and the layout IDs must stay as they are.

In MemberConsumeActivity, the view bound to R.id.textView10 is held in mTextView10, and the view bound to R.id.textView13 is held in mTextView13. When the statistics load, mTextView13 gets getToday_activation_num() as a plain string. mTextView10 gets getToday_total_consume() formatted through RegexUtils.formatDouble2MoneyStr. The Javadoc above each field already says 今日新激活 and 今日消费, and an inline comment warns that the names do not match the content. The only problem is naming, so no behaviour should change.

I'll rename the Java fields to mTvTodayConsume and mTvTodayActivationNum, following the mTv prefix the class already uses for mTvTotalRecharge and similar fields. Renaming the XML IDs as well would also touch the layout and any other references, and the task only needs the Java side. So R.id.textView10 and R.id.textView13 stay. With the names now clear, the explanatory comment can go.

The ViewBinding class assigns and clears fields by name, so it has to change along with the activity. In bind, each findRequiredViewAsType call must assign the new field, and the description string passed to it should name the new field too. In unbind, the new fields must be nulled. If I miss either side, the build fails or a stale reference is left behind. I should also search the rest of the project for any other uses of the old names. A check should confirm that the consumption view still shows the money-formatted total and the activation view still shows the count, after the statistics update.